When a notification action is handled, the tracking request is only started before the background job ends. The job can finish, and the service can stop, before the tracking call completes, so tracking can be lost. The job should wait until the call completes.

Right now the method builds a NotificationTrackerRequest list, calls HubApiClient.trackNotifications, maps the result through extractNotifications, and falls back to recoverWithEmptyList on error. It runs on Schedulers.io(), observes on the main thread, and hands off with a plain subscribe. That subscribe returns at once, so the JobIntentService work method returns while the request is still in flight. The framework then treats the work as finished and may tear the service down. I want to keep the chain as it is and switch only to blockingSubscribe with the same trackingObserver. The job's worker thread then waits for success or the recovered empty result, and the comment needs updating to match.

This is fine here because JobIntentService does its work off the main thread. I should check that nothing calls this method from the main thread, where blocking could freeze the UI. The observeOn(AndroidSchedulers.mainThread()) step stays. It is worth checking which thread trackingObserver's callbacks end up on after the switch, since blockingSubscribe probably delivers them on the calling thread. A test should pin down that the method does not return until the observer has received its result, for both the success path and the error path that recovers with an empty list.